The Radio249188 track-info helpers have misleading names. `dismissProgress` dismisses no progress UI, and `cancelLookup` cancels nothing. The info runnable also refers to its dialogs by bare numbers. Rename these so the code says what it does and matches the sibling radio activities, without changing behaviour.

Right now the runnable removes dialog 3 and calls `dismissProgress`, which only nulls `trackInfoTask`. It then calls `cancelLookup`, which only nulls `pendingTrackItem`. It fills the title and description, blanks artist, album, year and shoutcast notes, and calls `updateInfoDialog`, which only resets `trackInfoScrollY` to 0. Finally it sets `showingTrackInfo` and shows dialog 2. The names describe effects the methods don't have. The sibling activities Radio249186 and 249187 already call these steps `clearTrackInfo`, `refreshTrackInfoState` and `updateTrackInfoViews`, so I'll use those names rather than invent a fourth set.

For the dialog ids, I'll refer to named constants on Radio249188 instead of the literals. Those constants must equal 3 and 2 and match whatever `onCreateDialog` and `onPrepareDialog` switch on. That still needs a check.

The call order stays the same here and in `Radio249188TrackInfoCallback`, which uses the same helpers and must be renamed in step. Any other callers of the old names need a look as well.

A test should pin down that running the runnable still:
- removes the waiting dialog,
- nulls `trackInfoTask` and `pendingTrackItem`,
- resets the scroll to 0,
- opens the info dialog with the item's title and description and the other fields blank.